Four tests (hotel list, video tabs, products by type, and interest recommendations) each repeat the same nine-line sequence: hold the list request, start a load-more, switch tabs before the answer arrives, release it, then load more on the new tab and check the last request. The copies differ only in their counting. The scenario should be written once so the tests stay short and cannot drift apart.

In this test the sequence records `n = server.count(videos)` before building the activity. It holds `videos`, calls `loadMoreToLoading`, waits until an answer is pending, and selects tab 1. Then it releases, waits for `n + 3` requests and an answered state, loads more again, and waits for `n + 4`. The other copies use absolute counts of 3 and 4 because nothing else hits their path first. That difference is the only real variation, and it is easy to get wrong. I plan a single instance method on `TestServer`, since `HotelServer` and `ShopServer` instances both probably inherit from it. It takes the path, the adapter, the `TabLayout` and the tab index, and returns the last sent body. Each caller keeps its own assertion, because what the body must contain differs: a `tagId`, an `order` value, or the string `sheying`.

The counting has to stay right without the caller's help. The helper reads `count(path)` at entry, after the first page has already loaded. Relative to that point it waits for `n + 2` after the tab switch and `n + 3` after the final load-more. This matches the old `n + 3`/`n + 4` offsets here, which were taken one request earlier. It also matches the absolute 3/4 in the other tests, where entry count is 1. The test should still show that the request after the switch carries `"pageNo":2` and the new tab's filter. The now-unused `TabLayout` imports can go.